A circular image view clips to a circle sized at its first draw. If the view later changes size, for example on rotation, a layout change, or reuse in a list, the mask keeps the old dimensions and the image looks off-centre or wrongly cropped. The circle should always match the view's current size.

Today onDraw builds clipPath lazily, only when it is null. It puts a circle at the centre of getWidth() and getHeight(), with a radius of half the shorter side, and never rebuilds it. So the path freezes the geometry of the first draw. Any later resize keeps drawing with a stale circle. The comment even says the path is built once.

The simplest fix is to hook onSizeChanged, call super, and set clipPath back to null. The existing lazy branch then rebuilds the path at the next draw with the new width and height. I prefer this to rebuilding the path on every onDraw, because that would allocate a Path every frame. It is also simpler than building the path directly in onSizeChanged, since the null check already handles the first-draw case. When the size is unchanged, the cached path stays as it is. I'll update the comment to say the path is rebuilt after each size change. A test should pin down that after a resize (say from 100×80 to 200×200) the clip circle's centre and radius follow the new size.